The SkillAPI skill condition ignores the skill that is chosen for it. It passes whenever the player's overall RPG level reaches the set level, whatever skill that is. It should pass only when the player has the named skill at that level or higher, so that skill-gated content works as configured.

Right now SkillAPISkillCondition.test calls getSkillAPIManager().hasRPGLevel(player, lvl). So skillName is shown to the player, chosen and stored, but it never affects the result. A condition set up for a given skill therefore behaves the same as a plain level condition. The fix is to have test ask the manager about the specific skill: hasSkill(player, skillName, lvl), passing when the player's level in that skill is at least lvl. I could filter inside the condition, but that would mean reaching into SkillAPI types here. Keeping the lookup in the manager matches how hasRPGLevel already sits there, so I'll add hasSkill next to it in the manager. I'll also correct the class comment, which currently says only the level is checked.

There are edge cases to handle in hasSkill. Players with no SkillAPI data, an unknown or null skill name, and a skill the player hasn't learned should all return false rather than throw. The comparison has to be at-or-above, not exact. Tests should pin down that a matching skill at a lower level fails, that the same level and higher levels pass, and that a high overall level with the wrong skill fails.